Navigation across the app is inconsistent. Screens build destination-specific navigation events (settings, web view, PIN entry, digital signing), and these come from different helper packages under different function names. Every screen should navigate to a destination through one shared, generic event and one navigate call. That makes navigation code uniform and easier to maintain.

Right now the CDI home screen's menu handler reacts only to `R.id.menu_settings`. It calls `fragment.navigator().navigateTo(NavigationEvent.Settings(args = SettingsFragmentArgs(false)))`, and both `NavigationEvent` and `navigateTo` are imported from the `o` package. Other screens do the same thing with their own variants, such as `SettingsEvent`, `WebView`, `NavigateToPinEntry`, `PinVerify` and `NavAction`. They also mix `navigate` and `dispatch` and take the event from `shared` or `o`. Each event wraps only a nav-args object, so keeping one subtype per destination adds nothing.

I'll switch the imports to `common.NavigationEvent` and `common.navigateTo` and send `NavigationEvent.NavigateTo(args = SettingsFragmentArgs(false))`. The `false` argument stays as it is, and the other menu items still do nothing. `fragment.navigator()` still comes from `o`, so I need to confirm that the `common` `navigateTo` extension accepts whatever `navigator()` returns. Callers in other fragments change the same way. A test should check that selecting the settings menu item reaches the settings destination with `false`.